The analytics code in the login flow builds its event properties in a JSONObject named with the single letter `p`. The name says nothing about what the object holds. It should read as the event's properties, consistently across the login and consent handlers, so the tracking code is easier to follow and maintain.

In LoginCompleteRunnable, after setting crash keys, the code creates a JSONObject called `p`. It puts "User Name" and "User Company" into it inside a try block that catches JSONException, then passes it to Analytics.trackEventWithProperties for "Logged in". ConsentSubscribeRunnable and ConsentLoginErrorHandler use the same `p` pattern with a "Source" of "Sign In". The name is meaningless, so I rename the local to `properties`, which matches the parameter role in trackEventWithProperties.

This is a pure local rename. The keys, values, event names and exception handling stay the same, and the WidgetUpdater.requestRefresh call after it is untouched. I keep the JSONObject rather than switching to a map or builder, because the analytics call takes one and that change would go beyond the readability goal. Other handlers probably follow the same pattern and still need a look so they get the same name. No behavioural test is needed beyond the existing build, since tracked events are unchanged.